Toasts across the app pass a bare literal 0 as the duration to Toast.makeText, for example in the quiz screen's pause and answer prompts. That hides the intent. Every such call should name the short-duration constant instead, with no change in how long messages show.

In this quiz runnable there are two toasts. One refuses the pause toggle when activity.mode is "daily". The other asks the user to pick an answer when pendingAnswer is null. Both pass 0 as the duration argument. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is that a magic number sits where the API expects one of its named duration constants, and a reader has to know that 0 means short. Wrapping the value or adding a local constant would only move the magic number somewhere else. Using the framework's own constant is the direct fix and keeps the value the same.

The same pattern shows up in many callbacks and listeners. The law, quiz, share, block-list and consult handlers all need the same substitution, and so do probably other files. The clipboard-copy and logout toasts need it too. Since the value does not change, there is nothing new for a test to assert. A lint or grep check that no makeText call passes a literal duration is probably the useful guard.